The payment selection layout no longer compiles because the TableCellView constructor it calls has renamed its icon parameters. The instrument cell must still show the instrument's type icon on the left and the themed, sized selection icon on the right, exactly as before.

Right now PaymentSelectionLayout builds each instrumentCell through TableCellView using the named arguments leftIconResId, rightIconDrawableAttr and rightIconThemeAttr. TableCellView now appears to take leftIcon, rightIcon and rightIconTheme instead, so the build fails on those named arguments. The values themselves are still right: InstrumentViewHelper.getIconForType for the instrument's class, plus iconParams.drawableAttr, iconParams.themeAttr and iconParams.iconSize. The fix I want is to move those same values onto the new parameter names. I'd rather not switch to positional arguments, because the constructor has several defaults and the names keep the left and right icons from being swapped.

rightIconSize keeps its name, so it stays the same. Other files are moving to typed InvalidatableCache and generic ApiResult matching at the same time, so I should also look for any other caller of TableCellView that still uses the old names. I also need to confirm that the new parameters take the same kinds of values, a resource id and theme attributes. A test or screenshot check should confirm that the left icon follows the instrument type and the right icon keeps its theme and size.